The request layer that loads an author's detail and sends like/unlike actions is hard to read and maintain. Its parameter types and call chains use unclear short names (s_2, n_2, and methods like f, b, a, l) instead of the familiar AndroidX lifecycle and RxJava types. Callers cannot tell what to pass, and the code does not line up with the rest of the app, which is moving to those standard types. I want `requestAuthorDetail` and `requestLike` to accept a standard `LifecycleOwner` and `MutableLiveData`, with no change in behaviour. Only code-0 responses should be posted, and failures should still go only to the error callback.

Right now `HttpRequestManager` takes a lifecycle owner typed as `n_2` and live data typed as `s_2<...>`. `postAuthorDetail` and `postLikeResult` call `liveData.l(...)` only when the response code is 0, and silently drop anything else. The two request methods pipe the API observable through `.f(RxUtils.getSchedulers())` and `.b(RxUtils.wrapRequest(lifecycleOwner))`, then subscribe with `.a({...}, {...})`. Nobody can tell what these names mean without digging. The shared `RxUtils` is also changing: `getSchedulers()` becomes an RxJava `ObservableTransformer`, and `wrapRequest` takes an AndroidX `LifecycleOwner` and returns an AutoDispose converter. So this file has to follow, or it stops compiling.

I'll type the parameters as `androidx.lifecycle.LifecycleOwner` and `MutableLiveData<AuthorDetail>` / `MutableLiveData<CommResponse>`. The chain becomes `compose`, then `as`, then `subscribe`. In Kotlin `as` is a keyword, so it has to be written with backticks. For posting I'll use `postValue`. `setValue` would work here, since the schedulers transformer observes on the main thread. But `postValue` is thread-agnostic, and it matches what `CoverBottomView` does with its action events. It also probably keeps the same semantics the old `l` call had, which I want to preserve rather than quietly change.

The behaviour must stay identical. Only `code == 0` reaches the live data, and for likes the whole `CommResponse` is posted. Any other code leaves observers without an update, not with an error value. A thrown error goes only to the error lambda and never touches `liveData`. The subscription stays bound to the owner's lifecycle through `wrapRequest`, so it should be disposed when the owner goes away. That disposal timing now depends on AutoDispose's lifecycle provider and is worth checking. Every caller of `requestAuthorDetail` and `requestLike` now has to pass AndroidX types. Presenters and views still using the old lifecycle or live-data types need a look, and the other files in this migration handle their own call sites.

A test should pin down three things. A code-0 response posts exactly the payload. A nonzero code posts nothing. An error from the API leaves the live data unchanged. It's also worth asserting that, once the lifecycle owner is destroyed, a late emission does not reach the live data, so the switch to `wrapRequest`'s new converter keeps its disposal contract.